On the notification list screen, the clear-all button does nothing useful. Tapping it should take the user to the notification cleaning screen, which plays its animation, empties the stored notifications and then shows the result page. This is the main action of the notification cleaner, so it has to work. The adapter that backs the list should also be properly typed for its items.

The adapter extends ListAdapter without type arguments, so its item type is only implied by the DiffUtil callback and the binding code. Nothing in it, and nothing I can point to near it, sends the user to the cleaning screen. The list screen needs an entry point that, given a fragment, finds that fragment's NavController and navigates to R.id.notifyClearFragment. I'm putting it on the adapter as a public method that takes the Fragment. The project already has AdUtilsKt.getNavController and UiHelpers.navigateTo, and NotifyClearFragment uses the same pair, so I'll reuse them rather than call findNavController directly, which throws when no controller is attached. getNavController can return null, for example when the fragment is detached, and in that case the tap should do nothing. While editing the class I'll declare ListAdapter<NotifyItem, RecyclerView.ViewHolder> so the type is explicit. The new method also requires importing NavController, AdUtilsKt and the app's R class.

The cleaning screen itself needs fixes for this flow to work. It has to delete through notifyDao instead of junkDao, use the svgaImage binding field, and navigate to resultFragment. Its dialog handler should pop back to homeFragment. The layout click handler probably still has to be wired to this method. A test should check that a tap with a controller lands on notifyClearFragment, and that a tap without a controller does nothing and does not crash.